In the custom color fragment, saveCustomColorSettings reads the brightness and speed sliders into locals named progress and progress2. Those names do not say which value is which, so it is easy to swap them when passing them to updateCustomPage. They should be renamed to say what they hold.

saveCustomColorSettings reads csv8629sColorBrightness and csv8629sColorSpeed into locals named progress and progress2. It then passes them, with the selected tab position and colorBeanList, to mViewModel.updateCustomPage. The only thing that shows which argument is brightness is which slider each local is read from. A reader checking the call against updateCustomPage's parameters has to trace back to those reads. This is one of several places in these fragments where locals have meaningless names like str, string, num, v1/id1 or data1, and I'm renaming them to match what they hold.

I'll call them luminance and speed. Luminance is probably what the view model calls brightness, but I'd confirm against updateCustomPage's parameter names. This is a pure rename. The argument order, the tab-as-pattern logic and the color list building stay as they are, so behaviour is unchanged. No new test is needed. Existing coverage for saving custom settings should pass as before, and it should still check that brightness goes in the second argument slot and speed in the third.